The callback classes in the room repository override invoke with the placeholder parameter names p1 and p2. The same goes for the standalone callback classes that live beside it. Anyone reading a success, error or failure handler has to look up the generic Function2 signature to work out which argument is the ApiCall, which is the response payload, which is the ApiResult and which is the Throwable. The handlers should use descriptive parameter names, such as the call, the response or status, the result, the throwable, or the builder. Behaviour must not change, so that the code becomes easier to read and review.

Many small classes in this repository implement Function1 or Function2 by hand. Among them are BanMicSuccessCallback, the MuteMic success, error and failure trio, the ban-mic and family-task builder functions, DranoLorRoomResponse, and the gift and invite-mic request builders. Their invoke overrides mostly take parameters named p1 and p2. p1 is always either the ApiCall or the CallbackBuilder, and p2 is a payload, an ApiResult or a Throwable depending on the handler. Some overrides already mix styles, such as the error callback that takes p1 and then result, or the failure callback that takes p1 and then t. That makes the inconsistency more visible.

None of these names carry meaning. I get the argument's type by reading the signature line, but not its role. Bodies like callback?.invoke(true, p2) or p1.onResponse(...) read better when the name says what is being forwarded or configured. The fix is a pure rename. When the first parameter is an ApiCall it becomes call. When it is a CallbackBuilder it becomes builder. The second parameter is named for its role: response for a raw Any? or String? payload, status for FamilyTaskStatus, result for ApiResult, and throwable for a Throwable. Where a handler already uses a meaningful second name (result, t, error, info, res), I leave it as is and only rename p1. Rewriting every name to one uniform scheme would be broader churn with no added clarity.

Another option is to turn these classes into lambdas, where the parameter names are chosen at the call site. That changes structure, allocation and possibly how the types are referenced elsewhere, so it is not a rename any more. Renaming in place keeps every class, constructor and supertype the same.

I need to check for edge cases. Kotlin warns when an override's parameter names differ from the supertype's, but Function1 and Function2 declare p1 and p2, and these overrides already diverge in places. The warning risk is probably acceptable and consistent with existing code, but I should confirm the build doesn't treat that warning as an error. Named-argument calls would break. Anything that calls invoke(p1 = ..., p2 = ...) on these types needs a look, though I expect callers to use positional invocation through the function type. I must also rename every use inside each body, including the string template in the banMicOnRoom log line and the safe call result?.error ?: "" in DranoLorRoomResponse, so that no stale p1 or p2 reference remains.

The same convention should apply to the sibling callback classes in their own files. Those are LockMicFailure, RoomMsgApiError, AllRelationApiError, PacketRainApiError, PacketRainFailure, RoomMsgFailure, AllRelationFailure, PacketRainSuccess, RoomMsgSuccess and AllRelationSuccess. Their first parameter becomes call. PacketRainFailure's Throwable, the one handler there still named p2, becomes throwable. Their existing second names (error, info, res) stay.

No logic changes, so tests only need to confirm behaviour is preserved. Success handlers pass true with the payload. Most error handlers pass false with the ApiResult, but the family-task one passes false with null. DranoLorRoomResponse passes false with the error text, or "" when it is missing. The ban and family-task failures pass false with null. The mute-mic and invite failures route through repo.onFailureResult. A compile plus the existing tests should be enough, with perhaps one check per handler kind if coverage is thin.